The ChaCha20Poly1305 key and parameter wiring in ComposeUtils, and the two helpers that convert between parameter variants and output prefix types, are written against types with short names like hr4, fr4, rq4 and rp4, and constants like rq4.h or rp4.f. Nobody can tell from the code which constant is TINK, CRUNCHY, RAW or LEGACY without tracing it elsewhere. The comments have to spell out the mapping by hand. I want this code, and its tests, to use the descriptive Tink type and constant names, with the conversion behaviour exactly as it is today.

Right now the static initializer of ComposeUtils registers PARAMETERS_SERIALIZER against hr4.class and KEY_SERIALIZER against fr4.class. Both parsers use the ChaCha20Poly1305Key type URL string. toOutputPrefixType takes an rq4 and returns rq4.h → rp4.c, rq4.i → rp4.f and rq4.j → rp4.e. Anything else, null included, throws GeneralSecurityException with "Unable to serialize variant: " plus the value. toVariant goes the other way: rp4.c → rq4.h, rp4.f and rp4.d both → rq4.i, rp4.e → rq4.j. Any other input throws "Unable to parse OutputPrefixType: " plus the value. The logic is fine. The trouble is that the names give no hint what they are, so the comments carry the whole meaning.

The rename of those types happens in the other files. Here I only need to switch the references to ChaCha20Poly1305Parameters, ChaCha20Poly1305Key, ChaCha20Poly1305Parameters.Variant and OutputPrefixType. The variant constants become TINK, CRUNCHY and NO_PREFIX. The prefix constants become TINK, CRUNCHY, LEGACY and RAW, matching the pairings the existing comments describe. I import the nested Variant so the signatures read as Variant rather than the fully qualified form. Variant is nested in the parameters class, so the import is `unnamed.ChaCha20Poly1305Parameters.Variant`. I still need to confirm that OutputPrefixType and ChaCha20Poly1305Key resolve without extra imports. They probably share the package with this class, but I'll check.

I could leave the short names and just improve the comments. That keeps the naming problem in every other caller and in the tests, and comments drift. Another option is rewriting the if-chains as a switch or a map. I'm avoiding that: the goal is zero behavioural change. A switch on a null enum would throw NullPointerException instead of GeneralSecurityException, which silently changes the null case. So I keep the nested-if structure and the local sharedVariant in toVariant exactly as they are, swapping only names.

Edge cases stay as before. Null passed to either method falls through every comparison and reaches the throw, with "null" in the message via String.valueOf. The LEGACY input still returns the same Variant as CRUNCHY. toOutputPrefixType still writes that variant back as CRUNCHY, so a key read with LEGACY comes back out with a different prefix type. I'll keep the comment recording that asymmetry, reworded with the readable names, because the rename doesn't touch it.

The static initializer needs care in one place. PARAMETERS_PARSER and KEY_PARSER both use the same type URL string. The comment says changing one without the other splits parsing of the same key type. I'm not touching either string, only the class literals passed to dx4 and mw4, so that coupling is preserved. The helper wrappers dx4, mw4, bx4, kw4, ui4, ti4 and vi4 keep their current names here; renaming them is out of scope.

The ComposeUtilsRulesTest case tinkVariantsMapToOutputPrefixes must switch to the new names and pin down every mapping by identity with assertSame. It should cover the three forward mappings, the four reverse mappings including LEGACY → CRUNCHY, a throw on null for toOutputPrefixType, and the exact message "Unable to parse OutputPrefixType: null" for toVariant(null). If those assertions pass unchanged apart from names, the refactor has preserved behaviour.